The restore wizard and related GUI code contain redundant casts, such as a doubled array cast on an attribute read from the configuration version object. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the restore wizard's result handling, the code takes the first ConfigurationVersion child under the root. It reads "additionalActionResultData" and casts it to Struct[] twice in a row. The second cast does nothing, because the value is already typed as Struct[]. This probably came from mechanical edits, and it triggers redundant-cast warnings. The same doubled Struct and Struct[] casts appear in the result printout helper for actionResult, additionalActionResultData, missingUpgradePackages and corruptedUpgradePackages. Nearby code has related noise: a String cast used only in a null check, a cast on an already generic toArray result, and int casts on char literals passed to indexOf. I am cleaning all of these up together.

Keeping a single cast leaves the runtime check exactly as it was. That includes the null handling, since casting null is fine and the existing null checks still follow. Because nothing changes in behaviour, a test only needs to confirm the code still compiles and that result data is still read and printed as before.